The older exam home screen (the exam main fragment) has no test coverage. It shows the paper count and the correct-answer percentage, and it links to the exam history screen. No screen in the app currently hosts this fragment, so a regression in it would go unnoticed. I want a test that confirms it shows correct statistics for a recorded exam and that tapping the time entry opens the history activity.

The exam tests in this class already seed records through the backend helper `record`. They then drive activities and check what gets started, using `settle`, `text`, `click` and `started`. `ExamMainFragment` is the older exam home. It reads the same records to fill `exam_paperNum` and `exam_right_percent`, and its `exam_time` view leads to `ExamMyHistoryActivity`. Nothing exercises it because no app activity hosts it. I'd rather not wire it into a real screen just for a test. That would change the product to suit the test.

So I'll host it in a bare `FragmentActivity` built by Robolectric. I'll add the fragment to `android.R.id.content` with `commitNow`, so it attaches synchronously, and then call `settle` so any background loading finishes. I'll leave a comment explaining why a plain activity is the host, since a reader would otherwise look for the real one. The lookups go through the host's decor view, and the click uses `host.findViewById`. `started(host)` should then report the history activity's class name. It probably works for any Activity, because it is already used with other activities here.

For data, one point-type record with answers {1, 4} and flags true/false should produce a paper count of "1" and a percentage of "50.0". The test should pin down those exact strings. The "50.0" format matters, because a change to integer or rounded output would be a visible regression. The test only adds three imports besides the test method itself, and no production code needs to change.